In the request item card and the action buttons row, each composable first copies the shared button-content object into a local `contents` variable and only reads from it through that name. The alias adds nothing and hides where the button contents come from. The code should read `RequestSheetButtonContents` directly so readers see the source at each use, with no change in what gets displayed.

Right now `RequestItem` sets `val contents = RequestSheetButtonContents` and then reads `contents.takeTripContent`, `terminateTripContent`, `startTripContent`, `cancelContent`, `callContent` and `directionsContent`. `ActionButtons` does the same thing for `callIconContent` and `chatIconContent`. `RequestSheetButtonContents` is used as a bare value, so it is probably a Kotlin `object`, and the local is just a second name for that one instance. The indirection doesn't save any typing that matters. It makes a reader scroll up to find out what `contents` is, and it could suggest the value is computed or scoped per call.

The fix is to delete the local in both composables and reference the object's members directly. Hoisting a shared alias to file level is worse, and so is importing the members. Neither makes the code clearer, and direct qualification matches how the object is meant to be read. Behaviour should not change. The `when` on `request.state` still maps `PENDING`/`DRIVER_AFFECTED`, `ONGOING` and the else branch to the same contents. A test is hardly needed, but an existing UI test that checks the correct primary button per request state would confirm nothing moved.